The analytics event constructors build their lowercased-enum parameter pairs through a generic `ComposeHelpers.checkedPair` helper from the `app.di` package, which ties event code to an unrelated DI/Compose helper. These pairs should be built directly as plain `Pair2` values, and the events should no longer depend on `ComposeHelpers`. The sent keys and values must stay the same.

In `ClickWithMissionCard` the status pair comes from `ComposeHelpers.checkedPair(status, "toLowerCase(...)", "mission_card_status", status)`. Its signature suggests it null-checks the lowercased string with that message and then pairs the key with the value. `toLowerCase(Locale.ROOT)` on an enum `name()` never returns null, so the check adds nothing. Meanwhile it ties analytics events to `app.di`. I'll build `new Pair2("mission_card_status", status)` directly, as the other pairs in these events already do, and drop the import. I'm leaving the existing `AppHelpersKt.checkNotNullMessage` on `time` alone for now. Removing that too is a separate cleanup.

The same pattern appears in `ClickQuickMenuOwnedTakeButton`, `ClickOwnedZenleraListCollectbaord` and `ClickCollectionBookCardViewerTake` for `whose_collection`. Each needs the same edit and the import removed. In `ClickCollectionBookCardViewerTake` a comment mentions checkedPair and must be reworded. Other callers may remain, so I should search before deciding whether `checkedPair` can go. A test should confirm that each event's map still holds the same key and the same lowercased value, for example a `DONE_LATE` status sending "done_late".